The Apollo configuration helper in com.didi.hawiinav.common.utils goes by an unclear name, and its accessors are unreadable too. VdrState, Route, VehicleStyleSwitch and BestViewController all reference it. Callers need a descriptive class name with meaningful accessor names so the nav code reads clearly and stays maintainable. Behaviour must stay exactly the same.

In VdrState, the drift branch first checks hundredfortythreerhcohx() on the DIDILocationManager. It then reads driftVdrBroadcast from the config class hundredfortythreelmoqjru_2 and shows it through showNotice(1, ..., 60) when that field is non-empty. That name tells a reader nothing. The same holds in other callers, which call accessors like c(5), d(), R() and f0(). I am renaming the class to ApolloHawaii and giving the accessors descriptive names such as getVdrCount, getSwitchInterval, isVehicleStyleEnabled, getLowAccuracy, getBestViewNearConfig and getStartViewConfig. The fields driftVdrBroadcast and isChangeRouteParseGc keep their names.

In this file only the class reference changes. The isEmpty guard, the notice arguments and the early return stay as they are. This is a pure rename, so there is nothing new to test. I still need to search the project for any remaining references to the old class name or its old method names, or the build breaks. A compile plus the existing tests covering the drift notice should confirm behaviour is unchanged.